The test helper can only query the FAMILY model's base triples. It has no way to read the triples that the inference engine puts into an index table. This means nothing checks that a pattern such as "?p rdf:type ex:Person" also returns the RDFS-inferred people. I want to be able to query FAMILY together with a valid index by name. The inferred-triples table that tests create must also be readable by the translated SQL.

Right now Sample.query calls translateQueryPattern with the models array holding "FAMILY" and passes null for the two arguments that come after it. My reading is that those two are the rulebase/index name and its status. Because both are null, the generated SQL only sees base triples. I will keep the current two-argument query as a delegate that passes null. That way existing callers keep working. A new overload will take an index name such as "FAMILY_RDFS". It passes that name and "VALID" through, and passes the status only when an index is given. I am not adding a boolean, because the index name is the only thing callers really choose. According to my comment, the status "VALID" is what makes the translator read MDSYS."RDFI_index".

The table from createTable currently has START_NODE_ID, P_VALUE_ID, CANON_END_NODE_ID and END_NODE_ID. The translated SQL reads the index as if it were a model view, and it probably also selects a context column. So the table gets a CTXT2 VARCHAR2(4000) column to match a model view's columns. I still need to confirm that the InferenceEngine insert names its columns explicitly and does not rely on their position, so that the extra column does not break it. The test should create MDSYS.RDFI_FAMILY_RDFS, run RDFS inference over FAMILY into that table, and then query with "FAMILY_RDFS". It should assert the full ordered list of people, and that list must include the ones that only come from inference.